The meditation-tab test checks only the category titles and durations. It never checks that the category tiles actually load their pictures. The other tests are moving to serve media from the stubs' Storage download server instead of raw gs:// paths. The meditation grid test should prove that each tile's picture arrives from that server and replaces the plain placeholder colour.

Today meditationTabShowsTheCategoriesInTwoColumnsAndATapOpensTheCourse starts the app through AppFlow.start(). It asserts a span count of 2 and the visible texts "Calm Mind", "10 mins", "Deep Sleep", "10 mins", then taps the second tile. Nothing looks at imgMeditationWallpaper, so a broken image URL would go unnoticed. With AppFlow.start() now bringing up the Storage download server, the pictures should really load. I can check each tile's ImageView and wait with AppFlow.loopUntil until its drawable is non-null and no longer a ColorDrawable, which is the placeholder.

One edge case is density. The categories carry no picture URL at mdpi, probably because the URL is picked per density bucket. So I pin the test with @Config(qualifiers = "xxhdpi") and leave a comment explaining why. I take the tiles from the grid's current children, which here should be the two category tiles. The check has to sit inside loopUntil because the image loads asynchronously. Asserting right after layout would be flaky. The rest of the test, the click and the started-activity check, stays as it is. The sounds test gets the same kind of picture check for one of its online rows.